The Javadoc comments on the UI tests begin with codes such as "J30:", "J34:" or "J30/J50 checks:". These codes point to a numbering that a reader of the test suite has no means of looking up, so they add noise and are likely to go stale. I want every test's doc comment to describe the user journey in plain words, with no such label in front. The "checks" tests should still be recognisable as negative or validation cases. The same cleanup applies across the test classes, such as the set-meal, store and home tests.

Each test method in SetMealTest carries a one-line Javadoc. Some read "J30: the set meals for my car…" and others "J31: replace one commodity…", on through J34. The validation-style tests are labelled with combined references such as "J30/J34 checks:" and "J30/J50 checks:". Nothing in the class explains these identifiers. The method names, like customisesSetMealsForMyCar and ordersSetMealThenPays, together with the prose after the colon, already say what each test covers. The codes only tie the comments to a numbering that readers cannot follow, and they cross-reference other classes, as J50 does with StoreTest's vehicle tests.

I considered keeping the codes and defining them somewhere, perhaps in a class-level comment. That would leave us maintaining a mapping nobody uses. Dropping them is simpler. I'll strip the prefix from each comment and capitalise the first word of what remains, so "the set meals…" becomes "The set meals…". For the combined references I'll keep the word "Checks:" so these tests still read as validation cases next to the happy-path ones. The text after each prefix stays word for word the same.

The same treatment goes to the sibling test classes. StoreTest uses J45 to J51 and HomeTest uses J14 to J17, and other test files probably carry similar prefixes that I need to grep for, with patterns like "J" followed by digits and a colon, or slash-joined pairs. I should also check that no code or tooling parses these comments. They are plain Javadoc on @Test methods, so probably nothing does. Whatever I find by grep still needs a look before I touch it.

This is comment-only, so test behaviour, method names and assertions do not change. There is nothing new to test. The existing suite should compile and pass exactly as before, and a final search for leftover "J" plus digits prefixes confirms the cleanup is complete.